The sticky notification's tap target still points at the old location of the input screen, and the input screen now expects to be told its typing mode and that it was opened from a service, so it can close after a single translation. On Android 12 and later, a PendingIntent that does not say whether it is mutable is rejected, so building this notification can fail. Tapping the notification should open the input screen ready for typed text and close after one translation. Both the open action and the close button should work on current Android versions.

Right now StickyNotificationService builds an intent to InputActivity using the old views.activities.translationActivity package. It sets FLAG_ACTIVITY_NEW_DOCUMENT and one extra, "type" = "edittext", and wraps it with PendingIntent.getActivity, request code 0, FLAG_UPDATE_CURRENT. The cross button's broadcast to ButtonReceiver is wrapped with getBroadcast, request code 0, and flags of 0. InputActivity now lives under ui.activities.input, and the new input screen probably reads its mode and caller from other extra keys, so the old "type" value alone likely no longer gets it into typing mode. The broadcast flags of 0 carry no mutability flag, and a target of Android 12 or later requires one.

I will point the import at the new package. I will keep "type" in case anything still reads it, and add "input_type" = "text" and "origin" = "service". The FavoriteWords screen is getting the same kind of "origin" extra, which suggests the new screens share this convention. Both PendingIntents get FLAG_IMMUTABLE. Neither needs to be filled in by the system or by another app, so immutable is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays on the open intent, so a rebuild still swaps in the new extras on the existing PendingIntent. The two request-code-0 intents still don't collide, because activity and broadcast PendingIntents are kept apart.

I still need to check that InputActivity actually reads "input_type" and "origin" with these exact values, and that ButtonReceiver only reads "notificationId". A test should cover three things. Tapping the notification opens InputActivity in text mode. That screen finishes after one translation. Building the notification on API 31+ throws no exception, and the cross button still dismisses it.